The translate toolbar hook works, but it is nearly impossible to maintain. Every string is decoded through a different, unclearly named helper. The target method is located through a chain of opaque wrappers. Even simple steps such as reading the hooked object or loading resources into the view's context go through calls whose purpose cannot be read. The other hooks in this package are being moved to one readable style. This hook should match that style while keeping exactly the same behaviour: the same target method, the same marker guard, and the same view adjustments.

Right now `TranslateToolBar` computes `name`, `uiItemLocation` and every marker string by calling a different helper for each one. Each call takes the same shape of arguments: `encodedStrings`, an offset, an xor-derived value, and a trailing constant. Since the argument shape is identical everywhere, I read these as one decoding routine reached under many names. `DisplayFriendInfo` routes the same four arguments through `HexXorDecoder.xorChars`, so I will switch each call site here to that and keep each argument exactly as it stands. The offsets, xor constants and trailing numbers must not move. Otherwise a hook name or marker silently changes. I won't try to read what any of the strings say.

`initOnce` currently builds its finder by passing one decoded value through three nested wrappers. It then assigns `finder.name` from another decoded value, hands the finder to a further helper, and hooks `Results.first(...)` of the query. All of that is opaque. I will replace it with the reflection library the project already imports elsewhere. The first decoded value becomes a class through `toClass(classLoader).resolve()`. The method is taken with `firstMethod { name = ...; superclass() }.self`, and that method goes to `hookAfter`. I include `superclass()` on purpose, so the lookup still finds the member if it is declared higher in the hierarchy. I'm fairly but not fully sure the old query searched superclasses too. Before relying on it, I need to confirm that the old registration helper really installed an after-hook and not a before-hook. The class doc says a failed lookup should surface as an exception, not as a false return. `firstMethod` probably throws when nothing matches, which keeps that contract, but I should check.

Inside the hook, the guard calls one unclear helper on `helper` eleven times and then runs a containment check with `false` as the ignore-case flag. My reading is that the helper turns `helper` into its stack-trace text, so I will write `helper.stackTraceToString().contains(..., false)`. The order stays the same: five markers must be absent, and then six negated checks require the other markers to be present. I need to preserve the short-circuit structure and every `!` exactly. Flipping one of them would make the toolbar change apply in the wrong places. Recomputing the stack trace for each check is wasteful. Still, I'll leave that alone here so this stays a pure readability pass.

The remaining opaque calls map to known members. The helper applied to `param` becomes `param.thisObject`. The call made on `context` before `MemberCalls.call` and `ContextBindings.bind` is probably `ResStartUp.doLoad(context)`. Ordering matters there, because the comments say later steps see its effect on the context. The unchecked cast to `View`, `ViewContext.of`, and `ViewFloats.update(view, 0.9f)` stay as they are.

Alongside this, the sibling hooks `DisplayFriendInfo` and `MultiWebView` move from `getName()`/`getUiItemLocation()` to property overrides. That suggests `SwitchHook` now declares those as properties. This file already overrides them as properties, so only their bodies change here. Once the rewrite is done, I'll prune all the imports that become unused.

For verification, a test should check three things. Each `xorChars` call returns the same string that the old helper returned for the same arguments. The resolved method is the same member the old finder produced. The guard returns early for exactly the same marker combinations as before. Finally, a run on a real host should confirm that the toolbar view still gets its binding and the 0.9f adjustment.